The notification handlers and fragments declare their small function classes as extending the raw `Lambda` type, while `Lambda` is generic in its return type. This raw use gives raw-type warnings, loses the link between what each class returns and its parent, and may not compile cleanly. Every such class should extend `Lambda` parameterized with the type it actually returns.

In this handler, `NewPresenceFactory` and the local classes `ObjectIdsProvider` and `LocalPresenceLoader` extend raw `Lambda` while implementing `Function0<FMPresence>`, `Function0<String[]>` and `Function1<String, FMPresence>`. Since `Lambda` takes the return type as its parameter, the raw form discards type information. The fix is to give each one its result type: `FMPresence` for the factory and the loader, `String[]` for the ids provider. The argument types of `Function1` do not belong in `Lambda`. Only the return type goes there, which is why `LocalPresenceLoader` gets `Lambda<FMPresence>` and not something built from `String`.

I am not changing the arity passed to `super(0)` or `super(1)`, and I am not switching to Java lambdas. These classes still have to be `Lambda` subclasses, which keeps the change mechanical. The same pattern shows up in `OrderNotificationAction`, `RequestFrameFragment`, `NotificationService`, `BarrierListFragment` and `HistoryFragment`, and I should search the rest of the project for any raw `Lambda` left over. The check is that the project compiles without raw-type warnings on these classes and that the invoke methods still return the declared types.